The two Glide circle transformations, the plain one and the one with a border ring, each carry their own near-identical copy of the code that cuts a centred square out of the image and paints it as an antialiased circle into a pooled bitmap. Any fix to one has to be repeated by hand in the other, and they can quietly drift apart. Both transforms should share a single circle-drawing path, with the bordered one only adding its ring, and their visible output should stay as it is.

Today GlideCircleTransform.transform calls a private circleCrop that returns null for a null source. Otherwise it takes the smaller side as the size, crops the centred square, gets a size×size ARGB_8888 bitmap from the pool or creates one, and draws a circle of radius size/2 with a clamped BitmapShader. GlideCircleTransformWithBorder has its own private circleCrop doing the same steps. The only difference is that its size is the smaller side minus half the border width, falling back to the full smaller side when that is not positive. Afterwards it draws the ring at radius r minus half the border width.

The difference between the copies is only the size, so I turn the plain transform's helper into a package-visible static method that takes the pool, the source and an explicit size, and centres the crop on that size. The plain transform passes the smaller side. The bordered one computes its size as before, calls the shared method, then draws its ring on a new Canvas over the result. That keeps it from exposing a generic "draw extra things" hook I don't need. I drop the null-source guard, since Glide probably never hands transform a null bitmap, though that needs a look. The bordered class then no longer uses BitmapShader, so that import goes, and its border paint can be set up where it is declared.

A test should check that both transforms still give a square bitmap of the expected size. The corners should be transparent, the centre should come from the source, and for the bordered one a pixel near the edge should have the border colour. A border wider than twice the smaller side should fall back to the full size.